The GraphQL response adapters that handle a nested object, such as the follower inside the self object of the followed-streams query, build their inner object adapter from an unrelated media-library builder type instead of Apollo's object adapter. The nested follower is therefore not reliably read from or written to JSON. I want every such adapter to delegate nested objects through Apollo's own object adapter, with the current null handling kept, so these queries parse and serialize correctly.

In both fromJson and toJson, the adapter for the self object builds `new FlagSet$Builder(followerAdapter, false)` around `UserFollowedStreamsQuery_ResponseAdapter$Follower.INSTANCE`. Sibling adapters import that name from `androidx.media3.common`, a type with nothing to do with JSON adapters. The arguments, an inner adapter plus `false`, match Apollo's `ObjectAdapter(wrappedAdapter, buffered)`, so that is clearly the intended type. I will switch to it here and import it from `com.apollographql.apollo.api`. I could also wrap it in a `NullableAdapter`, as the users-list adapter does for list elements. But this code already handles null on its own: on read it checks `reader.peek()` for `JsonReader$Token.NULL` and skips the value, and on write it emits null when `self.follower` is null. So a plain object adapter is enough, and I keep the `false` flag.

The same swap is needed in the other response adapters that use this pattern, including the team, tag and users-type Data and User adapters and the followed-streams Data adapter. I should also search for any remaining `FlagSet$Builder` use among the adapters. A test should round-trip a self object with a non-null follower and check its fields survive. It should also check that an explicit JSON null follower reads back as null and that a null follower writes `"follower": null`.